In the channel search panel, closing the error bar after a failed search does not make it go away. Pressing "Sluiten" on the bar repeats the last action instead, so the failed request is sent again and the same error usually comes straight back. Closing the bar should only dismiss the error and leave the rest of the search state alone. Users should be able to read an error and get rid of it without setting off another request against a failing endpoint.

Right now ChannelZoekPaneel shows FoutBalk whenever uiState.fout is set, with its close button enabled while no request is running (not uiState.bezig). The close callback is wired to viewModel::onOpnieuwProberen. Going by its doc comment, that retries: it reloads the overview on an active overview tab, or runs the search again on the Zoeken panel if a search was already made. So "Sluiten" really means "Opnieuw proberen". After a failed search it fires the search again, and if the endpoint still fails, fout is set again and the bar never truly closes.

I'll add a small view-model action that only clears fout by copying the current state with fout set to null, and point FoutBalk's onSluiten at it. I don't want to add a flag to onOpnieuwProberen or special-case it, because retrying is a real separate intent that should stay as it is. Clearing only fout keeps the search term, the results and the tab untouched, which is what closing should mean. The enabled check stays, so the bar still can't be closed mid-request.

The test should go through the UI and not call the view-model method directly, so that it pins down the wiring. I'll log in, build the view model for a channel, show the panel under a compose rule, inject a failure for GET /api/chat/search, and set a search term and search. Then I'll wait until a "Sluiten" node appears, click it, and assert that fout is null. With the old wiring the click would send the search again into the same injected failure and leave fout set, so the test catches the regression. Adding the compose rule to this Robolectric test class needs the SchermRegel and Rule imports.